The consult repository cannot be read, or checked against the API interface it wraps. Its return types and imports use short, unclear names such as `h_2`, `q_2`, `r_2` and `i.a.a`. Calls like `.e { it.f() }` and `.c()` do not say what they do. The interface declares nullable element types and nullable streams that do not match the repository's signatures. The private-thread response model also has no way to say whether a consultation was cancelled. The repository should be written in the standard RxJava, Retrofit and coroutine vocabulary, with behaviour unchanged, so callers and reviewers can trust what each method returns.

Today most methods in `ConsultRepository` return one of two unclear generic types, `h_2<…>` or `q_2<…>`, imported from `i.a`. `getDoctorInit` wraps its payload in `r_2<…>`, and `updateNudge` returns a bare `i.a.a`. The suspend helpers end their chains with `.c()` from `kotlinx.coroutines.rx2`. `postChatCall` ends with `.e { it.f() }`, and the comment above it says this maps the response to whether the call succeeded. Read together with the call sites, these are almost certainly RxJava's `Maybe`, `Single` and `Completable`, Retrofit's `Response`, `map`, `isSuccessful`, and the coroutine `await` extension. Nothing in the file says so, though, and that is the real problem.

The interface makes the gap worse. It declares things like `h_2<VideoResponse?>?` and `q_2<VoiceResponse?>?`: nullable elements inside nullable streams. The repository, meanwhile, promises non-null `h_2<VideoResponse>`. RxJava 2 never emits null, so the nullable element type is wrong. A nullable stream would also force needless checks on every caller. I will type the interface methods as `Maybe<X>` or `Single<X>` with non-null elements. The repository signatures then line up exactly with the interface.

I could keep the short names and add type aliases or comments to explain them. That would leave two vocabularies in the codebase and still hide the real library types from anyone reading a signature. Using the library names directly costs nothing at runtime. It is purely a change of names and types, so the chosen stream kind for each method stays as it is: where the repository returns a `Maybe` today it keeps returning a `Maybe`, and the same holds for `Single`.

Several details must carry over unchanged. Some methods apply `applySchedulers(scheduler)` and some do not: `getFirebaseToken`, `getConsumerFeedback`, `getDoctorDashboard`, `getPreEndConsultation`, `getNudgeDetails` and `updateNudge` return the API stream directly. I will not touch that split here. `getFirebaseToken` still reads `accountUtils.userAccountId` on every call.

`postChatCall` must keep its `Response<ResponseBody?>` shape so that mapping to `isSuccessful` still works. A non-2xx reply should therefore yield `false`, not an error.

In the suspend helpers, `await()` on a failing stream throws, and the existing `try`/`catch` still turns that into `null` or `false`. As the comments already warn, a failure and a genuine "not cancelled" answer still look the same to callers. The cancellation helper reads `isCancelled` off whatever `patchPrivateReply` awaits. `Messages.MessageThread` is empty today. It needs a boolean `isCancelled` field, bound to the JSON key `is_cancelled` through Gson's `@SerializedName`. I still need to confirm that `patchPrivateReply` is declared to return that thread type.

Beyond the interface and the model, every caller that named the old short types, or called `.c()` or `.e`, needs a look so that it compiles against the new names. That includes test doubles implementing the repository's overridden interface.

Tests should pin down three things:
- `postChatCall` emits `true` for a successful response and `false` for an unsuccessful one.
- The search helpers return `null`, and the cancellation helper returns `false`, when the API stream errors.
- A `MessageThread` deserialized from JSON containing `is_cancelled: true` reports `isCancelled` as true, and one without the key defaults to false.